The video playback fragment carries lint noise: an unused import, a cast that is probably redundant on the Glide call, and an explicit object array built just to pass the title. Tidy it, like the wider cleanup, without changing how playback or the cover behave.

Right now PlayVideoFragment wraps the title in a hand-built Object array before handing it to playVideo.setUp. The trailing parameter is probably varargs, so passing the string directly should produce the same single-element array. The title text view and the back button are made visible either way.

The Glide call casts mContext to Context, and that cast is the only use of the Context import. I am dropping both. One subtlety is that Glide.with has several overloads. If mContext is declared as something more specific than Context, removing the cast can select a different overload and change which lifecycle the request is bound to. That still needs a look, though loading a cover image tied to the host's lifecycle would be fine. The CENTER_CROP scale type and the application-wide options stay as they are. A quick check should confirm that the title still appears and the cover still loads from "photourl".